The weight range adapter, like several sibling list adapters, refers to a view holder named WeightAdapter$ImageViewHolder. That name is not defined as a nested class in the source, so the adapter's create and bind code cannot reliably compile or be maintained. The wanted result is a weight list that builds from source as it stands. Each row's text view must be bound and still receive its range text and click listener. It matters because the weight picker, and the screens that use the other adapters, depend on these lists working.

Right now onCreateViewHolder constructs a WeightAdapter$ImageViewHolder with the adapter and the inflated weight_item view. onBindViewHolder checks and casts the holder to that same type, then reads its tv_weight to set the "low kg~high kg" text and attach a WeightClickListener for the position. The holder type is only referenced by that dollar-sign name and has no readable declaration in the adapter. It is unclear where that name comes from. I would rather have a real nested type the source owns.

I plan to declare a static nested ImageViewHolder inside WeightAdapter that extends RecyclerView.ViewHolder. It keeps the same constructor shape, taking the adapter and the item view, and stores the adapter as a final back reference. It exposes tv_weight, bound to R.id.tv_weight with ButterKnife @BindView. ButterKnife.bind(this, itemView) has to run after super(), and tv_weight stays null until then. I'll add the TextView and ButterKnife imports. A static nested class avoids holding an implicit outer reference, and it keeps the explicit adapter argument the callers already pass. Both call sites and the instanceof check then use the short name. DistributionToolsAdapter, HelpCenterAdapter, HelpGetAdapter and VehicleAdapter get the same treatment with their own bound views. Any other adapter still using the dollar form probably needs a look.

This only works if weight_item really contains a TextView with id tv_weight and ButterKnife annotation processing is set up in the build. Both are worth confirming. A test should inflate the adapter with a couple of weight beans and check that onCreateViewHolder returns an ImageViewHolder whose tv_weight is non-null. After binding, the text should read like "5kg~10kg" for the matching bean, and a click on tv_weight should reach the registered OnWeightItemClickListener with the right position.